The overall-performance results test runs on Robolectric's default screen size, so it never checks how the results lists behave when they start above the bottom edge and their rows run past it. That layout case should be covered, so that a screen-size regression cannot slip through unnoticed.

Today overallPerformanceSumsPerSubjectChapterSubChapterAndType builds the overall results Activity from history() and asserts on the visible text, for example "OVERALL PERFORMANCE", "Test Taken: 2", "42.86%" and "3/7". It runs with whatever display Robolectric gives by default. That size probably decides whether the per-subject, chapter, sub-chapter and type lists fit on screen or spill past it, so the test silently depends on one geometry. I want it pinned to a screen where the lists begin above the bottom edge but their rows extend below it.

Rather than add a new test or change the Activity, I'll annotate this test with Robolectric's Config and the qualifier h800dp, and import org.robolectric.annotation.Config. A short comment will state the scenario, since the number alone says little. The existing assertions stay as they are. I'll still need to confirm that 800dp really produces the overflow with this data and that rows off screen are still collected as expected.